Tests for several settings screens (WeShop, Meituan, TuanGou, phone orders, the pay dialog, JD) reach their screen through a navigation helper that lives inside the JD activity's test class. Every one of them depends on JD test code. The hub navigation should live in a shared test starting point that any test can use, and it should work for any settings page, not only takeaway.

Today JDActivityTest.openFromTakeawayPage builds MainSetting and walks the children of main_setting_menu. It clicks the entry whose text matches pos_setting_page_takeout, idles the main looper, presses the given row, checks that the next started activity is the expected class, and builds that activity. SettingTakeOutPageTest repeats the same menu walk inline. So the takeaway page is hard-coded, and unrelated tests like WeshopSettingsActivityTest import JDActivityTest just for navigation.

I'll move this into StartProgram, which tests already use for waitFor and useStandInServer. There will be two helpers: one that opens the hub on a page given by its string resource, and one that also presses a row and returns the started screen. That lets SettingTakeOutPageTest, which inspects the intent itself, reuse the first. In this file I only swap the import and the call, passing pos_setting_page_takeout explicitly. The test should still pin down that the row starts exactly the expected activity class.